The search section that builds the header and local-result rows calls Compose through helper names that do not match the real Compose runtime and UI libraries. Examples are a lambda-wrapping helper, a composer utility class, a modifier factory, an `isSkipping` call on the composer, and single-letter accessors on the layout-node constructor object. This makes the file hard to read, and it cannot be built or checked against the published Compose API. The file should call the real library entry points directly, with their proper imports. Rendering, skipping and node emission must behave exactly as they do now.

The file adds a header item of content type `SearchResultType.HEADER`, then one item per local search peer. The header lambda redraws the section title unless `(i & 17) == 16` and the composer reports that it is skipping. Each row does the same with `(i3 & 145) == 144`. When a row has an entity, it emits a top-start Box node by hand. It takes a measure policy from `BoxLayout.maybeCache`, the current composite key hash, the current composition locals and a materialized modifier. It starts a reusable node and creates or reuses it. It then sets the measure policy, locals, key hash and modifier through setters taken from the `c_2.M` constructor object.

The trouble is that all of this goes through names that are not the library's. `ComposableLambdas.composableLambdaInstance` is really `ComposableLambdaKt.composableLambdaInstance` in the runtime's internal package. The composite-key-hash and invalid-applier helpers sit under `ComposerUtils`, but they belong to `ComposablesKt`. `materializeModifier` lives in `ComposedModifierKt`, not in `ComposedModifierFactory`. The composer's `skipping` is a Kotlin property, so Java sees it as `getSkipping()`, not `isSkipping()`. The node-constructor companion offers named getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It does not offer `b`, `f`, `h`, `c` and `g`. The file also lacks imports for `LazyItemScope`, `Composer`, `Modifier`, `MeasurePolicy`, the Kotlin function interfaces and `Intrinsics`.

I plan to rename each call to its real owner and accessor and to add the imports, and to change nothing else. The other route the code suggests is to keep the helper classes and make them delegate. That would leave a layer of names a reader must look up, and it buys nothing. Matching the real API is what the sibling files in this package are moving toward too. The reaction list and premium detail screens switch to `ComposableLambdaKt`, `ComposablesKt` and `ComposedModifierKt` in the same way, so the project should end up with one consistent set of calls.

Behaviour has to stay identical, so I am careful about what I leave alone. The group keys 964414487 and -1154312978 stay as they are, because changing them would change group identity. The skip masks 17/16 and 145/144 stay, as do the `skipToGroupEnd` branches. The order of the setter calls on the node stays the same, and so does the pairing of `startReusableNode` with the later `endNode`. `constructor.a()` feeds `reconcileImpl`, and I am not sure which named getter it corresponds to, so I leave it for now and mark it as needing a look. The type `c_2.a_2` and the `c_2` import also keep their unclear names. A wrong setter choice here would be silent: for example, swapping the locals setter with the modifier setter would still compile, because both take a `Function2`. So I match each setter to its argument type, not by position.

Beyond this file, the `ComposeNodes` helpers, `BoxLayout`, `CompositionLocalMap2` and `LazyListScopeWrapper` still use local names. They probably need the same treatment in follow-up work. The old helper classes may become unused once every caller has moved. I need to check that before deleting anything.

The build is the first check: every renamed symbol has to resolve. After that, a UI test should pin down three things. First, the header text comes from `getTitleRes()`. Second, rows render for non-null entities and render nothing for null or `Skipped` entries. Third, the long-click callback still reaches `onLongClickItem`. A recomposition test with an unchanged index would confirm that rows are still skipped. Inspecting the node should show the Box keeping its top-start alignment and modifier.